The order list callback in OrderListCallback.onSuccess names its locals with a "local" prefix: localResultEntity, localList and localDate. The prefix says nothing, and it makes a method that is already dense with Gson parsing and date formatting harder to read. Several other callbacks and web clients are getting the same cleanup, so this one should match them. The variables should carry plain descriptive names. Behavior must not change at all: parsing, the page 1 versus later-page handling, footer visibility, date formatting and the removal of item-less orders all stay exactly as they are.

Right now onSuccess parses the response into localResultEntity. It then parses that entity's content a second time with the OrderListTypeToken type and stores it in localList. On page 1 it clears orderList before adding that list, and on other pages it only appends. Later, for each order, it parses the created string into localDate and builds a "年/月/日" label with a weekday. The same localList is checked again against pageSize to decide whether the footer goes away. I want these three to become resultEntity, list and date. The Gson instance, localGson, keeps its name. The sibling callbacks keep some local-prefixed names too, such as localGson, and the list in the recommendation callback, so I'm not trying for a full sweep in one go.

The work is a pure rename, so the main risk is missing a use site. localList appears in the size check that shows refreshLayout, in both addAll branches, and in the later size comparison against pageSize inside the loop. localDate appears in every part of the StringBuilder chain: getYear, getMonth, getDate and the weekDays index by getDay. I'll check that none of the new names shadow a field or an outer variable. In particular, "list" must not collide with anything already in scope in this class. Since list is declared outside the try and initialized to null, keeping that declaration form means any definite-assignment behavior stays the same.

The method's logic is untouched, so there is no new edge case to handle. A test would pin current behavior. With a page 1 response, orderList is replaced. With a later page, it is appended to. A page shorter than pageSize hides footView. A known created date yields the expected Chinese date label. Orders with a blank item string are dropped. Those cases should pass unchanged before and after the rename. Compiling is the main check here.